Pruning other users' shelf bookmarks deletes too much: the cutoff is meant to cover only the oldest `count` rows of non-current users, but it works out to the newest `update_order` among all such rows. Separately, `updateBookmarkId` can crash when the database handle is null or closed. Pruning should remove only the intended oldest rows, and the update should quietly do nothing when the database is unavailable.

The `maxUpdate` subquery takes `max(update_order)` straight from `shelfbookmark` where `user <> ?`, and then applies `order by ... asc limit count`. The aggregate collapses everything into one row before the limit runs. So the limit does nothing, and the cutoff becomes the largest `update_order` of every non-current-user row. Every such row up to that value then qualifies for deletion, apart from the current user and the '99999' and '88888' ids. I want the limit applied first. I'll select `update_order` in a derived table with the existing ordering and limit, then take `max` over that. This keeps the one `<> ?` placeholder and its binding order, so the bound arguments stay as they are. A test should seed more rows than `count` for other users and check that only the oldest `count` go.

In `updateBookmarkId`, the null/open check sits inside the try, after `db.beginTransaction()`. A null `db` throws before the check is reached. A closed one likely fails at `beginTransaction`, or returns with a transaction open, depending on the finally block, which I still need to look at. The fix is to move the guard above `beginTransaction`.